Running the lhide command from the server console fails because the command assumes its sender is a player. Admins should be able to hide a named player from the console, for example "lhide bob", and get the usual confirmation message. The line-of-sight check between players also needs to use two independent starting locations.

Right now onCommand casts the CommandSender to Player before calling hidePlayers. A console sender is not a Player, so the cast throws and nothing gets hidden. hidePlayers only calls sendMessage on its sender, as far as I can tell from its error path, and sendMessage is defined on CommandSender. So I can widen the parameter to CommandSender and drop both casts, rather than adding a separate branch that rejects console use. With no arguments the name used is cs.getName(). For the console that probably matches no player, so it should end in a lookup message instead of an exception; I still need to confirm that.

In the visibility code, l2 is assigned from l1, which makes both names point at the same mutable Location. If the walk along the line of sight moves one of them, it probably moves the other as well. I'll give l2 its own fresh location from p.getEyeLocation(). A test should run "lhide bob" as the console and assert two things: the confirmation message arrives without a player recipient, and alice can no longer see bob.